The divider decoration calls the layout manager's I() and the parent's f(child). These names are unclear, so nobody can tell which item loses its bottom gap or which child is skipped when dividers are drawn. The calls should use readable, documented RecyclerView methods, so the intended spacing behaviour can be understood and checked.

In applyOffsets, every item whose position differs from parent.getLayoutManager().I() gets a bottom gap of the divider's intrinsic height when orientation is 1, and the other branch applies otherwise. In the draw loop, any child for which parent.f(child) returns 0 is skipped. The divider band is drawn dividerSize above each remaining child. Both calls are opaque. The comments above them only restate the code and never say what I() or f() mean. I read I() as the layout manager's item count and f(child) as the child's adapter position, so I am switching to getItemCount() and getChildAdapterPosition(child).

One edge case stands out. An adapter position can never equal the item count, so with getItemCount() every item, including the last, now gets the gap. The last item is probably meant to be excluded, which would need getItemCount() - 1. I am keeping the comparison exactly as it stands, though, and I still need to confirm what was intended.

Skipping position 0 means the first child gets no band above it. getChildAdapterPosition can also return NO_POSITION for a child being removed, and such a child is not skipped and still gets a divider.

I also need to check the other classes in the project that use these short names and give them the same renaming.

A test should pin down two things. First, which positions receive the divider offset in an adapter of a few items. Second, that no divider is drawn above position 0.